The show-board save and delete callbacks do not agree on their result type. Some places declare the completion block as taking a non-null success flag and a non-null board name. Others, such as the correct-question fragment and its presenter, declare both values as nullable. Because of this, implementations and the interfaces they override do not line up. A board name that really can be absent, such as text coming back from the excellent dialog, cannot pass through cleanly. Every layer should agree on one shape: the success flag is always present, and the board name may be null.

SheetShowBoardUtil takes a completion block typed (Boolean, String) in several places. These are its nested callback interface's saveShowBoards and delShowBoards, the excellent/show entry points, getRunnable, and ClickExcellentRunnable. SheetExcellentListener and the scale-sheet, correct-question and topic-board presenter interfaces also use (Boolean, String). CorrectQuestionFragment and CorrectQuestionImpl, however, declare (Boolean?, String?). Those overrides do not match the interfaces they implement. ExcellentCallback is itself a (Int, String?) -> Unit, so the text it receives is nullable but has to reach a block that wants String. The root cause is that the board name is genuinely optional while most signatures claim it is not.

I am settling on (Boolean, String?) everywhere. Making both values nullable, as the fragment does, would push null checks on the success flag onto every consumer. Yet the presenters always know whether a request succeeded. The other option is to keep String and coerce a missing name to an empty string somewhere near ExcellentCallback. That would hide the absence and invent a board name. A nullable name is honest, and it lets the fragment's existing nullable usage continue, minus the flag.

This change has to go through the whole chain together. That includes SheetShowBoardUtil, SheetExcellentListener, the three presenter interfaces and their implementations, ExcellentCallback, the delete-callback classes, and the fragment. Anything that reads the board name inside a block probably needs a null-aware path now, and I still need to check those consumers. The in-flight guard stays as it is. While isRequestShowBoards is set, a save or delete returns without calling block. A test should cover two things. First, a null name passes through save and delete to the block unchanged, together with the success flag. Second, a call made while another request is pending never invokes its block.